The advertising loader has three small reliability problems. The stream opened to read an image file's dimensions is never closed, so file handles leak. On one early-exit failure path, a "FAILED" report is only sent in some cases. The report parameters are cleared on cleanup but left referenced. All three should behave predictably.

When measuring an image, the code opens a FileInputStream and decodes only the bounds with inJustDecodeBounds. It never closes the stream, so every measurement that opens the file leaks a file descriptor. I'll start fis as null and close it in a finally block, catching IOException there. The decode is still wrapped only for FileNotFoundException. If the file can't be opened, buildOrigin still gets the undecoded outWidth and outHeight, as the existing comment notes. Try-with-resources would be tidier, but I'd need to check the project's minimum API level first, so an explicit finally is the conservative choice.

On the failure path, reportFailure(reporter, "FAILED", null) sits inside an inner block after a try/catch, probably a conditional. When that block is skipped, the method returns without reporting. Moving the call just before the return makes it run on every pass through this path. In cleanup, reportParams is cleared but the map is kept, so I'll also set it to null. I should check that later uses of reportParams handle null. A test should check that a failure is reported exactly once on this path, whether or not the inner block runs.